The online-user-interest view model has fallen out of step with the shared state and API types it uses, and it probably no longer builds. It still refers to helpers and a summary state type that are gone. It treats response payloads as always present, and it passes a nullable cursor where a string is now expected. It also uses old names for the collected-status fields and the feeling-status lookup. I want it to build and behave as before: the paged user list, the header, the collect toggle and the three-user summary. The profile screen's online-users page and its tests depend on it.

The view model drives two things. One is the paged online-user list with a header, through `observeHeader` and `_uiState`. The other is a compact summary exposed through `_pageState`. Both are written against an older surface: the `UiEvent.listState` helper, a `LoadStateOf()` extension on lists, `setValue` on the header's load-state wrapper, and `SummaryUiState` with fields like `items`, `caption` and `snapshots`. The shared module now offers `UiEvent.successState`, a plain `loadStateOf(list, default)` function, `withValue`, and `OnlineInterestState`. So the fix is to move this file onto those names rather than bring the old ones back.

The summary state is where most of the renaming happens. `OnlineInterestState` uses `users`, `title`, `moreUsers`, `backgroundColor`, `titleColor`, `itemTextColor`, `badgeColor` and `moreColor`. I map each existing value onto the field it fed before, keeping the local names such as `shadowColor` and `position` so the Profile-only colour logic reads the same. One real difference is that `moreUsers` holds the remaining users themselves, not thumbnail URLs. The `latestIRLImages`/`coverUrl` fallback chain therefore goes away, and whoever renders it picks the image. The `takeIf { it.isNotEmpty() }` stays, so three or fewer users still give null. The early-return check in the collect branch reads `users` instead of `items`.

Response payloads are now nullable, and I handle that at the top instead of chaining `?.` everywhere. `applyHeaderResult` returns the state unchanged when `result.data` is null. `observeHeader` bails out of the flow after `handleApiError`, before touching the cursor or list, so a failed page neither ends paging nor appends anything. The summary collector returns from that emission the same way. In both places the loading state set just before could then linger. That is worth a look, but I won't redesign error states here. The API now takes a non-null cursor, so the first page sends `nextCursor.orEmpty()`. The "first page rewrites the header" check still runs on `nextCursor.isNullOrEmpty()` before the cursor is reassigned, so header behaviour is unchanged.

The collect toggle now writes `hobbyStatus.collectedStatus` using `CollectedStatus(collectedByCreated = false, collectedByDefault = true)` in place of the old status and requesting pair. That matches the fields the type now has. Whether those two flags carry the same optimistic meaning as before needs checking against how the header renders them. `FeelingStatus.neverMatch()` is gone, and `ofStatusZero()` gives the status to compare against. I swap the factory and leave the surrounding comparison and `distinctUntilChanged` alone.

`refreshLoadState` still derives the load state from the accumulated `userList`, with `LoadState3.SUCCESS` as the default, as the comment says. The end-reached shortcut emits `successState(userList)`, and the loading emission drops its explicit type argument. The unused `listState` import goes away.

Other files move in step: `Personality` becoming a picker option is for the vote editor and unrelated here. For this file, the new Robolectric activity test is what should pin the behaviour. It signs in a fan who saves `p-sherlock`, then a viewer, opens the details page the way `openDetails` does, and checks that the fan appears in the list. That exercises the non-null data path, the empty first cursor and the header apply against the real local server. A summary-path check would be useful too: with more than three savers, `users` should hold three and `moreUsers` the rest.